The photo pager activity in the gallery is hard to read because several names say nothing true about what they hold. The static ad settings object is called `dialogHelper`, although it only answers whether ads are enabled. Exception variables are numbered `e2`, `e3` and `e4`, and the wallpaper code names its asset path `providerFileAssetPath`. I would like these renamed to say what they are, matching the naming now used in the sibling gallery activity. Nothing the activity does should change. Wallpaper setting, the ad check and file copying must all behave exactly as they do today.

The activity keeps a static `MivorioActivity.AdConfig` in a field called `dialogHelper`. Its only visible use is in `isAdEnabled`, which returns `dialogHelper.isEnabled(this, "none")`. The name points to a dialog, which sends anyone reading the code to look for dialogs that do not exist. The sibling gallery activity holds the same kind of object under `helper`, and it is being renamed to `adConfig` there. So I will use `adConfig` here too, and both activities will then read the same way.

Inside `setWallpaper`, both branches read the path from `getAssetPath(index)` into `providerFileAssetPath`. One branch handles old SDKs without chooser support, and the other is the chooser branch. The value is a path into the app's assets, because it is passed straight to `getAssets().open(...)`. "Provider file" suggests a content provider or a file on disk, which is wrong. Calling it `assetPath` fits what it holds. The two declarations live in separate `if` / `else if` blocks, so each one is renamed on its own without clashing. In the chooser branch, the fallback path nested inside the `ActivityNotFoundException` handler reads the same variable, so it has to be renamed along with it.

The catch parameters carry numbers that do not mean anything. In the stream-closing code around the copy helper, `e2` becomes `ex`. That handler is already inside an outer block that rethrows `t`, so `ex` does not collide. In the chooser fallback, the outer `ActivityNotFoundException e2` becomes `e`, and the inner `IOException e3` becomes `ex`. Java will not let a nested catch parameter reuse the name of a variable still in scope, so these two must stay different. That is why I am not naming both of them `e`. `NullPointerException e4` becomes `ignored`, because the handler only returns and never touches the exception. Before I rename, I still need to check the surrounding code for any other local named `ex` or `e` in the same scopes, such as another catch in the first `setWallpaper` branch, so the compiler does not reject a shadowed name.

I am keeping this to renames only. The control flow, the `wallpaperPending` set-and-clear around `setStream`, the toasts and the returns all stay as they are. The comment explaining why `wallpaperPending` is set before `setStream` stays as it is. A rename pass is much easier to review when no logic changes ride along with it. Any behavioural fix can go in a separate change.

Outside this file, the matching renames are already happening in the sibling activity (`adConfig`, `writePermissionRequestCode`, `thumbnailCache`, `photoIndexFilesResId`) and in `ConfirmPermissionListener`. The fields I rename here are private or local. `dialogHelper` is private static, so nothing outside the class should refer to it. I will still search the project for `dialogHelper` to make sure no reflection-based or string-based lookup depends on the old name.

There is no new behaviour to test, so the main check is that the project compiles cleanly. After that, the existing paths should act as before. `isAdEnabled` should still return the `AdConfig` result for `"none"`. On the chooser path, when no chooser activity is found, the fallback should still open the asset and set the stream. When opening fails, it should clear `wallpaperPending` and show the failure toast, and the old-SDK branch should behave the same. A quick manual run of "set as wallpaper" from the pager would confirm nothing has shifted.